The Paging entity and its sibling Realm entities (Cursors, WebImageFeed, CoversList, CommentsListEntity, GarlaVelList) implement interfaces with unclear short names such as cr, and expose accessors named a(), b() and e(). These do not follow the Realm proxy interface convention of a package-qualified interface with realmGet$/realmSet$ accessors per field. Realm cannot bind these objects correctly, and the code is hard to read. Paging should keep its fields and defaults: a non-null Cursors, and both flags false.

Paging currently implements io.realm.cr and overrides six methods whose names say nothing about the field they touch. a() returns cursors. a(Cursors) sets it. a(boolean) sets hasNext, and b() returns it. b(boolean) sets hasPrev, and e() returns it. The constructor already calls realm$injectObjectContext when the instance is a RealmObjectProxy, then seeds cursors through the overridable setter. The Javadoc exists only to explain the mapping, which shows how easy it is to confuse hasNext with hasPrev here. Realm expects an interface named after the fully qualified class, mobi_garlavel_data_entity_PagingRealmProxyInterface, with realmGet$cursors/realmSet$cursors, realmGet$hasNext/realmSet$hasNext and realmGet$hasPrev/realmSet$hasPrev. With short names, the proxy cannot override the right accessors.

I'll switch Paging to that interface and rename each method one-to-one, keeping the bodies. The setter call stays after the context injection, as it is now. I'll rewrite the comments to use the real names. I'm not adding a wrapper layer that keeps the short names alongside the new ones. That would leave two sets of overrides for the proxy to reconcile, so a straight rename is cleaner.

The same rename has to reach every entity that holds a Paging. Some of them, like WebImageFeed, and also Cursors, which Paging holds, still call c() instead of realm$injectObjectContext, and that needs fixing too. Any callers elsewhere that use a(), b() or e() on these types probably need renaming as well, and that still needs a look. A test should check three things. A fresh Paging has non-null cursors and both flags false. realmSet$hasNext changes only realmGet$hasNext. realmSet$hasPrev changes only realmGet$hasPrev.